The player clock section in settings, both the card used on the TV hub and the compact phone version, does not behave like a self-contained piece of UI. It has no composition group or restart hook of its own, so it is only redrawn as part of whatever screen contains it. Other settings sections are being brought into line, so each one can be redrawn on its own when its inputs change. These two should work the same way. The compact version must come back as the compact version, not the card.

Today DetailSection puts ClockGroups inside a SettingsCard titled "Player clock". DetailSectionCompact instead uses a full-width Column with a "Player clock" heading, an 8.dp Spacer and the same ClockGroups. Neither opens a group of its own or registers anything with the composer. Their bodies therefore run inside the caller's scope, and neither section can be restarted by itself.

I am following the pattern used for the playlist, guide tools, subtitle appearance and library sections. I mark each function @NonRestartableComposable and open a group with a fixed key at the start: -1349207418 for the card and -672012958 for the compact version. At the end I set the restart block on the scope the composer hands back, which is reached through the unclearly named e0 and w calls. The safe call matters because w() can return null, and then nothing should be set.

Rather than writing a separate restart class for each function, I reuse DetailSectionLambda. It takes the same six arguments (prefs and the five focus requesters) in declaration order, then 0 and a kind selector. Kind 0 is the card and kind 1 is the compact version, the same way DelegatingRenderer serves both guideActions and AppearanceSettings. I still need to check that DetailSectionLambda actually sends kind 1 to DetailSectionCompact and passes the arguments in the right order, because swapping nextFocus with formatFocus or leftFocus would quietly break D-pad movement.

A test should change a preference that ClockGroups reads and check that each section redraws on its own. It should also check that the compact version comes back as a heading and column, not as a card, and that focus moves to the expected neighbours afterwards.